In the bay name autocomplete, filtering runs on a background thread and reads the list of shown parking bays. Meanwhile the main thread clears and refills that same list when it publishes results. Fast typing can therefore make the filter read a list that is half cleared or half refilled, which gives wrong suggestions or a crash. Reading and refilling the shown list must never overlap.

Today performFiltering passes parkingBays straight to getParkingBaysByBayName whenever the typed text is non-empty, so each new character narrows the previous result. publishResults calls clear and addAll on that same parkingBays on the main thread whenever a result has matches. Filter work runs off the main thread, and a new keystroke can start a filter pass while the previous publish is still refilling the list. The two threads then touch the list with no coordination. The iteration inside getParkingBaysByBayName can probably hit a concurrent modification or see a partly filled list.

I'll synchronize on parkingBays itself around the read in performFiltering and around the clear-and-addAll in publishResults. That way a filter pass sees the list either fully before or fully after a refill. Copying the list before filtering would still need a lock for the copy, so locking the read directly is simpler. notifyDataSetChanged stays outside the lock because it only needs to run on the main thread. Any other place that reads parkingBays off the main thread still needs a look. A test should run filtering concurrently with repeated publishes and assert there is no exception and that each result matches the typed prefix.